When a teacher ticks a class in the My Data sharing settings and saves, the choice is lost. The next time the book opens, the class shows as not shared again. The save sends only a flat list of class IDs. It should send each class's sharing and receiving users, the same way the server reports them when the book's classes are fetched, so the setting comes back on reopening.

Right now `buildBody` in `HighlightSettingRequest` walks the selected classes, puts each `getID()` into a JSON array, and sends it as `classIDs`. That format only says which classes are ticked. It says nothing about who the highlights go to or come from. The classes fetch is moving to reading a per-class `shareUserList` and `recieveUserList` into `UserClassVO`, and the checkbox state will be derived from whether the share list is empty. So the save has to write that same shape back: a `classes` array of objects, each with `classID` and the two user lists. I'll keep the odd spelling `recieveUserList` because that is the key the fetch side reads.

The settings screen will pass every class, not only the ticked ones. Unticked classes go with an empty share list, so un-sharing is also saved. I'll guard with `instanceof UserClassVO` so that any other `IClass` still sends its `classID` alone. The import has to be the `customui` `UserClassVO`, matching the other files. A test should open the book, tick class 7A, save, reopen, and check the box comes back ticked, then untick it to restore the state.